The database wrapper implements open-helper and database interfaces with unclear short names and a method called V(), so it cannot be used where the standard androidx SQLite open-helper and database types are expected. It should present the standard androidx.sqlite interfaces, provide both writable and readable database access, and fit with the Room-generated database classes.

Today SupportDatabaseWrapper implements m1.SupportSQLiteOpenHelper, its delegate field has that type, and the nested WrappedDatabase is a final class implementing m1.SupportSQLiteDatabase. The accessor that hands out the database is V(). It runs NoOpFunction.INSTANCE through DatabaseRunner.execute and then returns the wrapped database. Since execute always throws, the return is never reached. The Room _Impl classes and DatabaseRunner are moving to androidx.room and androidx.sqlite.db types, so this wrapper has to follow. Otherwise the open helper and the Function1 parameter stop lining up.

I am switching every m1 reference to androidx.sqlite.db and renaming V() to getWritableDatabase(). The androidx interface also requires getReadableDatabase(). I am adding it as a call to getWritableDatabase() rather than a second path, so it keeps the same no-op-then-return behaviour, including the throw. WrappedDatabase cannot realistically implement the whole androidx SupportSQLiteDatabase surface, so I am making it abstract, as CallbackDelegate is. Any code that instantiates WrappedDatabase directly still needs a look. A test should pin down that getReadableDatabase and getWritableDatabase behave identically and that getDelegate returns the delegate unchanged.